The notes text in the zone special list can hang the app or keep relaying out endlessly. When a notes view is very narrow, the manual line-wrapping can emit empty lines without ever placing a character. Notes should lay out once and wrap reliably at any width.

In the adapter, a global layout listener on mNotesTv runs autoSplitText and builds a SpannableStringBuilder from the result. Nothing unregisters the listener, so every later layout pass runs the split again. Setting the processed text probably triggers a new layout, so it fires repeatedly. I will remove the listener as the first statement in onGlobalLayout, using removeGlobalOnLayoutListener(this), so the text is split once per bind.

Inside autoSplitText, characters are summed into lineWidth and appended while lineWidth <= tvWidth. Otherwise a newline goes in. If one glyph is wider than tvWidth, which can happen when the view is tiny or not yet measured, a line can never take that character. I will keep each character's width in chWidth and always accept it when it is the first on the line, that is when lineWidth == chWidth. Such a glyph then overflows on its own line instead of blocking progress. The else branch still needs a look to confirm it resets lineWidth properly. Tests should check that an oversized first character is placed and that the listener runs only once.